The retry loops in TransferThread keep their attempt counter in a local variable called `tupRetryCounts`. It is unclear what "tup" means, and the plural reads as if it held several counts rather than one number. Readers have to work out that it is simply the number of failed attempts that gets passed to `retryConnect`. Please give it a plain, self-explanatory name everywhere it is used, so the retry logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today each retry loop in TransferThread does the same thing. It sets `doFinally` to false and zeroes an int counter, `tupRetryCounts`. The loop runs until the step succeeds. On each exception it calls `ctx.fail` and then `retryConnect` on the first `FtpFile` in `items`, passing the message and the counter with a post-increment. The counter appears in three places: the per-item step, the directory listing loop (where it is reset to zero), and the final loop that runs after the items, which declares its own copy.

The comment just above the first loop already says "the retry count rises on each failure". So `retryCount` matches the wording already used in the code and says exactly what the value is. I rename every declaration, reset and use. I keep the post-increment inside the `retryConnect` call so the first failure still passes 0 and each later failure passes one more. I am not merging the three loops into a helper, even though the code suggests it. That would change the structure, and the task only asks for clarity.

The final loop sits in a separate scope from the first declaration. Redeclaring it there as `int retryCount` should compile the same way it does today, but I will check that the two scopes really don't overlap. Nothing outside these loops refers to the name. Behaviour is unchanged, so no new test is needed beyond the existing retry behaviour still passing.